Printed FaxNote forms are not known to the server, so a page faxed back cannot be tied to the form it came from. Each printed form should be registered with the server and get an id that its pages carry, so that returned faxes find their form automatically.

At the moment, ServiceForm can read existing form records back and describe them, but the client has no call that creates one. PrintServiceForm.createForm builds one Book for each session and returns them without telling the server anything, so there is no form id to put on the page. I'll add a static call on ServiceForm for the Milan_PutServiceForm transaction, version 1. It writes a leading zero int, which is probably a "new record" id. After that it sends the patient, therapist, facility, code group and prior authorization ids, then the date as an SQL date string. It returns the detailCode from the return header as the new form id. This follows how the other transaction calls here log, write and read the header, so I'm not inventing a new pattern.

Because the call throws Exception, createForm has to declare throws too, and its callers still need a look. The therapist or facility can be null, and I'll send 0 in that case. The form is registered before it is marked, and each form gets its own id. A test should pin down the field order and that the detailCode comes back as the id.